The dependency-injection setup in AppModules builds its module list through helpers with unclear names like androidx.activity.result.l_2.q and wearable.data.ViewFinder.listOf, typed as ServiceRegistry. Nobody reading it can tell which DI framework it targets. AppModules should use the real Koin module type and builder directly, and keep the same four modules in the same order, so the wiring is readable and maintainable.

Right now AppModules builds each module by passing CoreModule, ServiceModule, RepositoryModule and FactoryModule to androidx.activity.result.l_2.q. It collects them with ViewFinder.listOf into a List<ServiceRegistry>. These helpers have unclear names, and they hide the fact that this is Koin: ServiceModule already casts its receiver as "$this$module" and registers singletons under a root qualifier. I'm switching the field type to org.koin.core.module.Module and building each module with ModuleDSLKt.module(false, ...). The false argument keeps createdAtStart off, which matches what ServiceModule reads back via get_createdAtStart before adding to eager instances. The list comes from CollectionsKt.listOf.

ServiceModule stays built inline, in the second slot. That keeps the order core, service, repository, factory, in case loading depends on it. The definition lambdas now receive a Koin Module, so ServiceModule changes with this, and the other module lambdas probably need the same retyping. I still need to check them and whatever consumes AppModules.modules, since that consumer probably takes a Module list. A test should check that the list has four modules in the stated order, and that each DAO resolves as a singleton.